The network tools queries (multi-resolver DNS lookup, IP info, and the plain-text queries) crash when the server answers with HTTP 200 but a body that is not valid JSON, such as an HTML error page from a proxy or a truncated response. Instead of crashing, these tools should show the same generic "查询失败" failure message the user already sees for other errors.

In `ToolsService`, `dnsMultiQuery`, `ipInfo` and the private `textQuery` all follow one pattern. They call `httpGet`, return `errorText` when the code is not 200, and then build `JSONObject(raw)` directly. That constructor throws `JSONException` on anything that is not a JSON object: an empty body, an HTML page, or cut-off text. Nothing in these functions catches it, so the exception probably travels up to the coroutine in the UI and can take the screen down. The later `code`/`msg` checks use `optInt`/`optString` and are already tolerant. Parsing is the only fragile step.

I'll wrap each `JSONObject(raw)` in `runCatching { ... }.getOrNull()` and, on failure, return early with `ToolsQueryResult(false, "查询失败")`. That is the same fallback text the code already uses when `msg` is missing, so users see a consistent message. I'm keeping the guard inline in the three places rather than building a shared parse helper. It is one line each and leaves the existing structure alone. I'm not touching `httpGet` or `errorText`, because non-200 handling already works. Other parsing functions in this object that call `JSONObject` may need the same check. Tests should feed each query a 200 response whose body is empty, HTML, or truncated JSON, and assert a non-success result with "查询失败" and no exception. They should also check that valid JSON with a nonzero `code` still surfaces the server's `msg`.